The startup screen's test class has its own backup-then-import round-trip test. It writes a backup file into the shared backup directory and never removes it. It also overlaps with the import tests, and it waits for the importer by sleeping in a loop. The import tests pick the first file in that directory, so their results can depend on what other tests leave behind. The backup round trip should be covered in one dependable place, and no test's outcome should hinge on leftover files.

In DebutTest, backupImportsBackThroughImportCalculs does the following:
- inserts a two-line calculation and calls Debut.backupDatabase with the suffix "(+) test";
- lists the backup directory through a FilenameFilter for names ending " (+) test.calc1" and asserts there is exactly one;
- wipes the calculs table, wraps the file in a FileProvider URI under the free provider authority, and launches ImportCalculs with ACTION_VIEW;
- polls isFinishing with Thread.sleep(10) up to 300 times, then checks the str5 = 'Import' count and the restored title and formulas.

The backup file stays in AppSettings.backupDirectory after the test ends. ImportTest takes listFiles()[0] from that same directory, so a stray file there can make it pick the wrong backup. The sleep loop is also fragile, because it does not drive the main looper explicitly.

I could keep the test and delete its file afterwards. But ImportTest already backs up with Debut.backupDatabase and imports that file back, so this is probably duplicate coverage, and I'd rather drop it than maintain two versions. Dropping it leaves FileProvider and FilenameFilter unused, so those imports go. Uri, Activity and Intent need a look before I touch them, since other tests in the class probably still use them.

Separately, ImportTest should clear the backup directory before it makes its own backup. That way listFiles()[0] is its own file, whatever other tests have written. The thing to pin down is that ImportTest's restore still finds and imports the right backup regardless of what other tests leave in the directory.